The app's activities and fragments still import StatParams and BaseFragmentActivity from the old app-local packages, even though these classes now live in the shared com.belnoro.android.base library. Callers should point at the shared base library so the app and base code stay consistent.

This activity imports StatParams from com.velbevik.ajstatistics.halfauto and extends BaseFragmentActivity from org.velbevik.base. Both classes are probably moving into the shared base module, under com.belnoro.android.base.stat.halfauto and com.belnoro.android.base.common. Until the imports follow, the file either fails to compile or binds to a stale copy. Another fragment needs the same StatParams import change, so this is part of a wider repointing. I'm only changing import paths and leaving the class bodies alone. That assumes the relocated classes keep the same names and the same public API as the old ones. I should still check that.

I'm not adding aliases or wrapper classes in the old packages. Keeping two copies would let them drift apart. I still need to check that nothing else imports org.velbevik.base.BaseFragmentActivity or the old StatParams, and that the app's build file declares the base module as a dependency. A clean build of the app is the main check. A quick launch test should confirm that the activity still starts and that the stat parameters it sends are unchanged.